Tests that edit a user's own profile cannot exercise the avatar upload. The app's file-upload cores send pictures through the Qiniu SDK to its real upload host, not to the local stub server the test setup starts. So a test that picks a picture and saves the profile never reaches the stub. Uploads made under this test setup should go to the stub server, like every other request, so the edit-profile flow can be checked end to end.

The test setup starts a StubServer, re-initialises Env, clears the registered cores and points the app's base URL at the stub through XChatApplication.changeBaseUrl. That covers the HTTP API, but the upload cores hold their own Qiniu UploadManager, and it uploads to a Qiniu zone rather than the base URL. Right now a profile-edit test that picks an avatar would have its upload leave the stub, so the test could not finish or check what was saved. I want to fix this in the test setup, not in production code, so the shipped upload path stays as it is. The cores that upload are the IFileCore returned by CoreManager and FileCoreManager.getInstance().

I plan to build one UploadManager whose Configuration uses a FixedZone holding the stub URL with its http or https scheme stripped. Then I set it into the private uploadManager field of both cores by reflection. A test-only setter in production code would work too, but reflection keeps the app untouched. Because the cores were just cleared, this must run after changeBaseUrl so it reaches the fresh instances. If a field is missing, the reflective error becomes an IllegalStateException, so the failure is loud rather than silent. The stub server probably also needs to accept the upload request, which I still need to check. The new MyProfileTest should pick a picture, confirm the progress dialog appears, and check that the saved profile holds every field.